The radio button widget is built on a project-local button-tint interface and a home-grown theme check, not the standard AndroidX ones. Code that asks for a standard tintable compound button cannot handle it, and theme checking works differently from other AppCompat widgets. It should follow the standard AndroidX contracts.

Today AppCompatRadioButton implements the project's own SupportButtonTintable interface. Its constructor wraps the context with ensureTheme and then calls ViewSetup.setup(this, getContext()) before loading the compound button, background and emoji helpers. Because the interface is local, AndroidX utilities that look for a TintableCompoundButton, such as CompoundButtonCompat routing button tint, probably never treat this view as tintable. The local setup call also duplicates what ThemeUtils.checkAppCompatTheme already does. I will switch the declared interface to androidx.core.widget.TintableCompoundButton and replace the setup call with ThemeUtils.checkAppCompatTheme, keeping ensureTheme inside the super argument, since Java allows no statement before super.

TintableCompoundButton declares setSupportButtonTintList, getSupportButtonTintList, setSupportButtonTintMode and getSupportButtonTintMode. I still need to check that the existing methods match those signatures exactly. The compound button helper relies on CompoundButtonCompat, so there is a real risk of recursion. If compat calls back into the view's support setters, which then call compat again, it will loop. CompoundButtonHelper.loadFromAttributes calls CompoundButtonCompat.setButtonTintList. I need to confirm this does not go through our own override into the helper again. Callers that cast to SupportButtonTintable also need updating. A test should show that CompoundButtonCompat.setButtonTintList reaches this view and that the tint is applied.